On the home pager, the desktop's pages and dock are drawn as plain columns and rows of tappable items. They should go through the editable grid, with edit mode, resize and drag-and-drop behaviour. That way items can be rearranged and moved between pages, not only launched or long-pressed.

Today HomePagerBody takes the loaded desktop from the view state and lays out each page as a Column of items, with the dock as a Row. Each item handles only taps and long presses: a tap launches or leaves edit mode, and a long press asks for a context menu. None of the edit mode, resize or drag-and-drop models reach the grid. So the editing behaviour elsewhere in the project never shows on the home screen. I'd rather route pages and dock through the editable desktop grid than add drag handling to these ad hoc rows. The grid probably already owns cell placement through GridContentItemData, and the page callbacks such as PageDropLambda handle auto-scroll onto other pages.

Nothing should be drawn before a desktop is loaded. In the view model test, after the resume reload brings in the newly stored phone item, I keep the reloaded state. Then I compose HomeScreenUi.HomePagerContent with it through ContentSetter, with a pager state and no-op callbacks, so that composing the loaded pages and dock through the grid is exercised.